The health-data transport supplier is built on our own transport, encoding and provider abstractions, and it downcasts its backend on every call. Because of that it cannot be handed to Firebase's dependency-injection wiring or fed a standard Android data transport factory. It should become a Firebase-compatible provider backed by the stock data transport factory. It must keep supplying "FIREBASE_ML_SDK" transports chosen by id, with ids 0 and 2 giving JSON and 1 or any other id giving proto. Every transport should accept raw byte-array payloads and pass them through unchanged.

Right now the class implements provider.ValueProvider and stores a TransportBackend, but its constructor only accepts a RuntimeTransportFactory. Each branch of get() casts the field back to RuntimeTransportFactory and builds an EncodingName by hand. The payload handling differs by id. Id 0 uses BytesTransformer with json, id 1 uses ProtoBytesTransformer with proto, id 2 uses JsonEventTransformer with json, and the default uses ProtoEventTransformer with proto. The cast never fails, but the only reason it exists is that the field type is wider than what the constructor accepts. None of these types fit Firebase's component system.

I'll switch the class to implement com.google.firebase.inject.Provider. Both the field and the constructor parameter become com.google.android.datatransport.TransportFactory, written fully qualified because our own class has the same simple name. With matching types the casts go away. The library's getTransport also takes the payload class, so each call passes byte[].class, uses Encoding.of for "json" or "proto", and uses BytesTransformer as the transformer. Since the payload is already bytes, a pass-through transformer is all that's needed. I'll update the comment so it states the new id-to-encoding mapping plainly. Keeping a separate proto-bytes transformer or the event transformers would only make sense if payloads stayed as event objects, and the library API makes a single byte[] payload type the simplest contract.

This changes behaviour for ids 2 and above. They used to accept event objects and now expect byte[]. Whoever sends through those transports probably needs to serialise before sending, and I still need to check the callers. The id switch still matches only 0, 1 and 2, so a negative id or any id above 2 still falls to the proto default. ProtoBytesTransformer and the event transformers may become unused once this lands, which also needs a look. Every place that constructs this class with a RuntimeTransportFactory must now pass the library factory instead.

A test should cover each id, including an out-of-range one. It should check that get() requests "FIREBASE_ML_SDK" with byte[].class, the expected encoding (json for 0 and 2, proto otherwise) and BytesTransformer. It should also confirm that the transformer returns its input bytes unchanged.